The comet service can crash with a NullPointerException if the client is torn down while a background connect is running, or while a connect or reconnect success callback is arriving. Those late events should be ignored quietly, without taking down the app.

Today the background task's doInBackground calls cometClient.prepare(conf) and then cometClient.connect() straight on the field. The onSuccess and onReconnectSuccess callbacks also call cometClient.comet() directly. The field is probably cleared somewhere else, likely when the service stops, and that can happen on another thread between these calls. prepare and connect can take time, so the window is real. A null field at any of those points throws.

I want to read the field into a local, check it for null, and use the local, so that a check and the call after it can't see different values. In doInBackground I re-read the field after prepare, since a shutdown during prepare should stop us from connecting a client that was torn down. I'm not adding synchronization. The aim is to stop the crash, not to make shutdown fully atomic, so a stop that lands just after the last check can still let one call through. A test should null the field during prepare and check that connect is never called. It should also fire onSuccess and onReconnectSuccess after the field is nulled and check that nothing throws.